The BBS list screen (the "my asks" and "my answers" post lists) has fallen behind the rest of the app. The shared helpers and response types it relies on were renamed elsewhere, and this view still uses the old names, so it no longer builds. It also draws its rows with the reply adapter instead of a post-list adapter. Please bring the view in line with the current APIs. Paging, pull-to-refresh, the last-refresh timestamp and the author avatars must keep working as before: page 0 replaces the list and later pages append.

Right now the view builds a ReplyListAdapter and feeds it `items` through setData. It reads post-type constants from DataUtil, gets the result code with ErrorToastHandler.getErrorCode, and reads posts from the responses with getList(). It also pulls an image URL off each post's attachment with getImageUrl(). The neighbouring views have already moved on. ReplyListView and UserInfoView call ErrorToastHandler.getResult, UserInfoView passes PostType.E_PostType_Ask, and UserInfoView reads repeated fields with getListList(). ReplyListView keys attachment images on getAvatarUrl(). So this file is the one still on the old names, and that is why it fails to compile.

The adapter choice is its own problem. This screen lists posts, but it is wired to the adapter that renders a thread's replies. I'm switching it to BbsListAdapter, which I expect takes its data through setItems. I still need to check that its constructor takes the same (listener, context) pair, since I pass `this` and getContext() as before. I'm not going to bend ReplyListAdapter to cover both cases. It is built around a single thread with the post at index 0, and this screen shows a flat page of posts.

The rest is mechanical, and I'd rather match the names the other views already use than add compatibility aliases on DataUtil or ErrorToastHandler. Aliases would keep two spellings alive and hide the next drift. So the ask/answer requests in the tab switch, the footer (next page) refresh and the header refresh all take PostType.E_PostType_Ask or E_PostType_Answer. In every place I keep the page argument exactly as it is: 0 for a fresh load, currentPage + 1 for the footer. handleMessage takes its code from getResult. Both response branches read getListList() for the image caching, for the page-0 clear-and-add and for the later-page append.

The avatar part needs care. cacheAttachmentImages builds a cache key by stripping ":" and "/" from the URL, then queues a download with BitmapEntry type 13. The comment there says type 13 has to match the check in the 16773122 handler, which refreshes the list only for those downloads. Switching from getImageUrl to getAvatarUrl changes both the URL and the key together, so they stay in step. The adapter still has to look up the bitmap under the same stripped-avatar-URL key, and that probably needs checking inside BbsListAdapter. The null check on the attachment stays, so posts without one are skipped. I'm leaving the call through the download manager's cacheImage alone. UserInfoView's declaration now types the download manager as RequestSender, and I still need to confirm that type exposes cacheImage and requestPostList.

Outside this file, the adapter class has to exist with setItems. PostType has to define both ask and answer constants, which UserInfoView only shows for ask. The response classes have to expose getListList, getTotalPages and hasTotalPages. If some of these are in the other changes, fine; if not, they need looking at.

Testing starts with the build. After that, I'd check that the ask and answer tabs each request page 0 with the matching post type. A header refresh should reset the list and stamp the "yyyy-MM-dd HH:mm:ss" time. A footer refresh should append rather than replace. An image finishing with type 13 should refresh the list, and other types should not. A post whose attachment is null must not crash the caching loop.